When the list view is filtered and the underlying model reports that a range of rows changed, the visible list does not show the new data. Changes to rows are dropped or applied to the wrong filtered row, and rows beyond the filtered count are skipped entirely. Also, when an item's icon is removed, the old icon stays on screen. When the list is repopulated, the icon count should start again from zero rather than carry over. Filtered views should stay in sync with the model, including icon changes.

In the range-update routine I walk original indices from StartRow to EndRow and refresh the m_Original* lists. When a filter is active, the current code breaks out as soon as ind reaches m_OriginalToFilteredMap.size(). That mixes an original index with the size of the filtered map. It then calls m_FilteredToOriginalMap.valueAt(ind), which is the reverse direction and looks up by position, not by key. So the computed index is wrong, and later originals never get looked at. On top of that, only the m_Original* lists are written. The m_Filtered* lists that the adapter probably renders from keep their stale values, so notifying the filtered position would redraw old data anyway.

My fix is to look up each original index in m_OriginalToFilteredMap and treat a missing entry as -1, meaning the row is filtered out. Such a row gets its original data refreshed but is not added to indicesToUpdate, and the loop simply continues instead of breaking. When the row is visible, I also write item, state, color, background and icon into the matching m_Filtered* lists. Unfiltered mode is unaffected because i stays equal to ind. I'm not re-running the filter here, so a change that should alter filter membership won't move rows. That still needs a look separately.

In onBind I check holder.m_Icon instead of bmp, so a null bitmap clears the image rather than leaving the previous one, and a holder without an icon view is not touched. I also reset m_iIconCount when the lists are rebuilt. It is probably incremented during population, and should not accumulate.

Tests should cover a filtered list where a changed row is visible and shows new text and icon, a changed row that is filtered out and triggers no update, a range extending past the filtered count, and an icon being cleared.